The auth repository is nearly impossible to read or safely change. Its calls go through single-letter methods such as `d`, `i`, `b`, `a`, `c` and `e`, a header type called `i1.b_2`, and raw `SingleSource` return types. Nobody can tell which service endpoint is hit, which credential field becomes the username, or what the error helpers do without opening every other class. I want the recover-account, sign-in, sign-up, change-password and token-refresh flows to read plainly and be type-checked, with unchanged behaviour, so the auth code can be reviewed and maintained.

Today each public method in AuthRepository other than change-password builds a request payload and takes a header object from a helper: `RecoverAccountHeaders.e`, `SignInHeaders.e`, `ErrorMapper2.j` or `ErrorFactory.e`. It then calls a service method named `c`, `e`, `d` or `a` and chains `.i(...)` twice, first through an error helper and then through a retry helper. Those helpers return a raw `SingleSource` built with `Single.d(errorHandler.b(e))` or `Single.d(responseErrorHandler.a(e, headers))`. The flow works, but every name that carries meaning is opaque, and the helpers' raw return type hides the element type from the compiler at each `.i` call.

The cause is naming and typing, not logic. I want the readable names the project uses elsewhere. The RxJava calls become `Single.error` and `onErrorResumeNext`. The handlers become `errorHandler.map` and `responseErrorHandler.mapWithHeaders`. The header type becomes `RequestHeaders` from the `request` package. The service methods get endpoint names: `recoverAccount`, `changePassword`, `signIn`, `signUp` and `refreshAccessToken`. The header factories get `forRecoverAccount`, `forSignIn`, `forSignUp` and `forTokenRefresh`. The `ErrorMapper` import moves from `app.errorhandling` to `errors`.

I could keep the helpers returning `SingleSource` and only rename the calls, but that keeps the raw type. I'd rather declare each helper as a generic `<T> Single<T>`, so it returns an error Single of whatever type the chain needs, and the method reference `this::signInError` and the retry lambdas infer cleanly inside `onErrorResumeNext`. That also removes unchecked warnings. I keep one error/retry pair per endpoint rather than folding them into a single shared helper. They are identical in body, but folding them is a structural change I don't want mixed into a rename.

The places that can go wrong are the field accessors, because a swapped name silently sends the wrong data. For credentials, `c` becomes `getEmail` feeding `username` and `b` becomes `getPassword`. For sign-up details, `c`, `d`, `e`, `b`, `f` and `g` become `getFullName`, `getSurName`, `getMobileNumber`, `getBirthday`, `isMarketOptIn` and `isAcceptedTerms`. I need to check each of these against the credential and sign-up detail classes before trusting it. `getFullName` feeding `firstName` looks odd and should be confirmed.

Several behaviours must not change. The order stays the same: errorHandler runs before responseErrorHandler, as the class comment demands. The headers are still built eagerly before the request, so each retry lambda closes over that one instance. Sign-up still leaves the notification channel unset when it is null. The `"password"` and `"refresh_token"` grant types stay as they are. Other code moves with this rename. PaymentRepository gets the same helper rewrite. SignInSignUpService switches its imports and its `Single.error` calls, and its call into this repository still needs a look to make sure it matches a real method signature here. The new AccountDetailsActivity depends on `ErrorMapper2` under `app.errors`.

Tests should cover several points. A failure from each service call should pass through `map` first and then `mapWithHeaders`, with the header object produced before the call. Sign-in and sign-up payloads should carry email as username, the password, and each sign-up field in its proper slot. A null sign-up channel should leave the field unset rather than holding a list with null. Change-password should pass its arguments straight to the service without error wrapping.